The preview action label font size ignores its own default style setting. When the device type is not phone, tab7 or tab10, or no type-specific value is configured, the general preview font size is used instead. Action labels should fall back to the action-label default.

The method in StyleHelper walks a chain of conditionals. It returns myStyle.getPreviewActionLabelFontSizesPhone, Tab7 or Tab10 when the type matches and the value is non-null. Otherwise it falls through to myStyle.getPreviewFontSizesDefault(landscape). That final branch is a copy-paste slip. Every other branch reads the action-label family of getters, but the fallback reads the generic preview sizes. So a style that sets only a default action-label size never has that value used, and labels take the preview text size instead.

The fix is to point the fallback at the action-label default getter for the given landscape flag. If that getter does not exist on AFStyle yet, it needs adding along with the style parsing that fills it. I would also check whether the sibling methods, such as the tag font size method, have the same slip. A test should pin down two cases. With an unknown type, or with a null type-specific value, the result equals the configured action-label default for both orientations. With a type-specific value set, that value still wins.